In the library vocabulary community screen, the default "all" fragment is added or shown again whenever this code runs, even after the user has switched to the finished or not-finished tab. It then overlaps or takes over their chosen view. The default should apply only when no tab fragment exists yet.

Right now the block builds a transaction and checks only userAllFragment. If it is null, the code creates it with the js_info bundle and adds it to rlContent. Otherwise it calls show on it. When this path runs again after the user has opened the finished or not-finished tab, userFinishFragment or userNotFinishFragment is probably already the visible one. The unconditional show then puts the "all" fragment on top of it. The first branch can also add the "all" fragment while another tab fragment is already in rlContent.

I'll treat the default as applying only when neither userFinishFragment nor userNotFinishFragment exists. The add branch then needs all three fragments to be null, and the show branch needs both other fragments to be null. If either one exists, the code does nothing and commits an empty transaction, so the user's current tab stays as it is. I considered tracking the selected tab index instead, but that would mean more state. The fragment fields already say which tabs have been opened.

One case is that after the user has visited another tab, the "all" fragment is never re-shown from here. That is probably fine if the tab click handlers manage visibility, but I still need to check them. A test should load the screen, switch to the finished tab, trigger this path again, and confirm the finished fragment stays visible while the "all" fragment stays hidden. It should also check that a fresh load still adds the "all" fragment.